Seeded related-post results, from both the view model's seeding and the background worker's page fetches, are saved through the repository's favorites insert. They should be stored as related-post sort data, so saved favorites stay separate from generated suggestions.

Right now the view model's seeding builds a list of items in each of its two branches. The second branch builds SortByName entries from baseItems. Each branch ends with one batch call to repository.insertFavorites, and skips that call when the list is empty. MubPostRelatedWorker does the same thing with forInsert in two places. These rows are sort and relatedness data, not posts the user chose to favorite. So either they land in the favorites store, or at least the call names a different purpose than it serves. I want every one of these call sites to go through a dedicated repository insert for the sort-by-tags data. I don't want to leave insertFavorites overloaded for both purposes.

The repository and its DAO probably need the new insert method, accepting the element types both the view model and worker pass. I still need to check what insertFavorites currently does with these types. The single batch per seeding and the empty-list guard stay as they are. A test should seed related posts and then assert that the favorites store is unchanged while the sort data contains the seeded rows. It should also check that an empty seed performs no insert.